On the forgot-password screen, typing in the email field misbehaves whenever the screen re-renders. The field keeps re-grabbing focus, the keyboard gets re-shown, and its configuration gets reset, which can disrupt typing. The field should stay stable across re-renders, with focus and keyboard untouched.

The `custom` block on the email field in `ForgotPasswordScreen` probably runs on every render, not just the first. Each time, it unconditionally calls `requestFocusAndShowKeyboard()` and reassigns `editText.inputType`. Setting `inputType` on an `EditText` is not free. It typically restarts the input connection, which can reset the keyboard and drop composing text or suggestions state. Re-requesting focus can also re-trigger the keyboard animation. A re-render while the user is typing therefore disturbs their input.

I'll make both calls idempotent. Focus is requested only when the field lacks it, and `inputType` is assigned only when it differs from the combined NO_SUGGESTIONS and EMAIL_ADDRESS value. I could instead move this into a one-time init hook, but these guards keep the existing structure. They also still correct the state if something else changed it. The continue listener can stay as is, since reassigning it has no visible side effect. A test should render twice and verify that focus and input type are unchanged, and that the keyboard isn't re-requested on the second pass.